On the manual body-fat entry screen, typing a weight that isn't a valid number, such as a lone ".", crashes the screen. It should instead be treated like an empty weight, so that saving shows the "please enter weight" prompt. Adding a measured weight also needs to work the same under any device locale.

Right now, afterTextChanged on the weight field calls Float.valueOf on any non-empty text. Partial input like "." throws a NumberFormatException, which is uncaught in a text watcher, so the activity dies. The measured-data path also formats values with Locale.getDefault(). Under a comma-decimal locale that produces "65,00", which Float.valueOf can't parse when the watcher reads it back. I'm switching all those String.format calls, and the BMI text, to Locale.US so the fields always hold dot-decimal text.

For the fix, I could filter the input, but a try/catch around the parse is smaller and covers every malformed string. On failure I set rule.setValue(-1), the same as the empty branch, and return without touching etBmi. Save validation then probably treats the weight as missing. In MonitorTest I add a row that enters "." into et_weight and expects toast_input_weight. That test pins down both the missing crash and the right prompt.